The subscription screen's content block does not line up with how the shared subscription composables in SubscriptionScreensKt are declared. Three of them, subscriptionContent, placeholder and areaPicker, are column-scoped and expect their column scope as the leading argument. All of the helpers, including sectionTitle and messageBlock, expect the real composer rather than the wrapper this class holds. As a result, the active-subscription, empty-placeholder, area-picker, title and payment-message branches cannot be invoked correctly. I want every branch to call these helpers the way they are declared, with no change to which branch renders or what it shows.

Right now the lambda in SubscriptionScreenContent picks one of three paths. If response.isActiveSubscriptionFlow() is true, it renders subscriptionContent. If both the subscriptions list and areas are empty, it renders placeholder. Otherwise it renders a localized "subscription.subtitle" title through sectionTitle, and then either areaPicker or the payment messageBlock. Each of these calls passes composerImpl straight through as the composer argument. Each group is bracketed by calls like b0 and p(false), whose exact semantics are unclear to me but which look like restart-group bookkeeping. I want those left exactly as they are.

The problem is on the receiving side. subscriptionContent, placeholder and areaPicker are extension-style composables on a column scope, so their first parameter is the ColumnScope receiver, and this call site supplies none. Separately, the helpers expect the underlying composer, not the object composerImpl refers to here. ComposeWithKt.realComposer looks like the accessor for that and needs a look to confirm it returns the expected type. I'll pass o1.ColumnScopeInstance.INSTANCE as the receiver where the signature needs one. I considered threading a real scope down from an enclosing Column, but this lambda probably has no scope parameter of its own. ColumnScopeInstance is stateless, so using the singleton behaves the same for modifiers like weight and alignment.

I only wrap the composer at the points where it is handed to SubscriptionScreensKt. Local calls stay on composerImpl: ScaffoldHelpers.localized, f, P and m0 for the hasAreas and payment caches. Converting those is not needed, and doing so could shift the slot table. sectionTitle and messageBlock get the wrapped composer but no scope, because they are not column-scoped. The changed flags stay as written, 6 and 0. I should still check that a value of 6 remains consistent once a receiver argument comes first, since the receiver's stability bits may be part of what that value encodes.

A test should render each branch and confirm the right composable appears. Active flow should show subscriptionContent. Empty subscriptions with empty areas should show the placeholder. Otherwise the title should appear, followed by the picker or, once a subscription is selected, the message block with its price label and auto-renewal info. Pressing pay should still reach onPay, and recomposing with unchanged areas should not recompute hasAreas.